The chart marker leaves out the date when the first bar, at x = 0, is tapped, so it shows only the duration. Every other bar shows its date. The first bar should show its date plus the duration, the same way the others do.

In refreshContent, MyMarkerView casts the entry's x to int and uses it as an index into dataModels. It prepends the formatted date only when that index is strictly greater than 0 and less than dataModels.size(). The lower bound is an off-by-one. Index 0 is a valid element, but it falls into the else branch and shows only the duration. The fix is to relax the check to >= 0 and keep the upper bound as it is, so the get call still cannot go out of range. The null and empty checks stay. Negative or too-large indices still fall back to the duration alone. The comment above the condition needs updating to say indices 0 to size-1.

A test should tap or highlight the entry at x = 0 and check that the marker text starts with that model's date, followed by the duration. It should also check that an index at size or above still gives only the duration.